The race results step no longer fits the rest of the game code. The engine, the main race loop and the other post-race steps (player setup, record screen) now use one shared screen interface with an `update(dt)` per-frame method. They also use a common naming for game mode, audio, HUD helpers, rider lists and AI karts. The results step still relies on the older step interface and the old helper names, so it drifts from everything around it. It should work exactly as before: same music, same time saving, same standings and gap label.

Right now `RaceResults` implements `GameStep` and exposes `tick(float dt)`. Its other peers already implement `Updatable` and are driven through `update`. `GameLoopScreen` already installs `new RaceResults()` on the engine, and `PlayerSetup` and `RaceRecordStep` are moving off `GameStep` at the same time. So the results step is the odd one out. Its body is inert per frame, since `tick` is empty and `isFinished` returns false, so switching it to `Updatable` and renaming `tick` to `update` changes no behaviour. I keep `start`, `onResume` and the rest as they are.

The rest is aligning names with what the surrounding code now calls things. Mode checks read `GameMode.currentMode` instead of `GameMode.type`, keeping the same comparisons against 3 and 2. Music goes through `AudioControl.play(5)` instead of `playMusic(5)`. The HUD gap label uses `RaceHud.formatSeconds` and `RaceHud.showLabel`, keeping the same arguments: `1` when the player trails, `-1` when the player leads. The sign handling stays the same: " *" with the raw difference against the rider ahead, and " -" with the negated difference against the rider behind. AI riders are created as `AiKart`, and the casts on `standings.elementAt` follow. The two rider lists become `ActorList`, built with the same comparator-in-constructor shape as before.

One choice is less mechanical. `standings` used its own `StandingsComparator`, and `riders` used `RiderComparator(1)`. The parameterised comparator already exists, and `PlayerSetup` is collapsing its `RecordComparator` into `RiderComparator(1)` as well. So I'm expressing the standings order as `RiderComparator(2)` rather than keeping a separate comparator class around. That only holds if mode 2 of `RiderComparator` sorts by race time the same way `StandingsComparator` did. I still need to read both before relying on it. If they differ, `playerPos` and the ahead/behind rider would change, and the gap label would quietly report the wrong rival.

Edge cases stay where they were. When the player is first (`playerPos` is 0), the code reads `standings.elementAt(1)`, so it assumes at least two entries. That holds only if `GameLevel.riderCount` is at least 2, because `createRiders` adds `riderCount - 1` AI karts. The `rankStep` computation also divides by `riderCount - 1`. Neither of these is touched here. The time save through `Application.settings.saveTime` and the `applyScores` call still run only when the mode is 3. Setting `updateSteps` to 20.0f still happens only in modes 2 and 3.

Other code has to move with this. Every remaining reference to `GameStep`, `tick`, `SortedList`, `AiRider`, `StandingsComparator`, `formatShortTime`, `setLabel`, `playMusic` and `GameMode.type` across the project needs the same treatment, or the build breaks. I should also confirm that `AiKart` still extends `RaceState` and provides `getRaceTime`, because the casts and the `aiRider` local depend on it. The engine's `setOverlay` must accept `Updatable`.

A test should pin down a few things. First, standings order for a small field with known race times: the player in the middle, first, and last. The gap label text and sign in both the leading and trailing branches. That `saveTime` and `applyScores` fire only in mode 3. That `AudioControl.play(5)` is the track requested on start.